The metric expression AST (OcpPrometheusAstNode) defines its node kinds (number, selector, binary operation, function call, parenthesized expression) as Java records. That departs from how the rest of the monitor code models plain data, and records are probably not available at the language level the module has to build with. The node types should be ordinary nested classes in the project's usual style while keeping the same meaning, the same construction order and the same selector collection. The generated parser and the local evaluation engine must keep working with them, so expression parsing and evaluation behave exactly as before.

Today each node kind in OcpPrometheusAstNode is a record nested in the interface. NumberNode holds a double, SelectorNode an OcpPrometheusQueryMeta, BinaryNode an int op plus lhs and rhs, FunctionNode a func kind, its name, the args and the by labels, and ParenNode the inner expression. Each one implements parseTree. A number returns the info unchanged. A selector adds its meta to getCollectItems. A binary node threads the info through lhs and then rhs. A function visits every arg. A paren delegates to inner. None of that logic needs to change. Only the way the data is declared does.

The problem is the record form. Elsewhere in the monitor code, data holders use Lombok's @Data with @AllArgsConstructor. The local engine uses those annotations too, and probably the module cannot rely on records at its language level. So I'll turn each record into a nested class with private fields, @Data and @AllArgsConstructor. Nested classes in an interface are implicitly public and static, so references like OcpPrometheusAstNode.BinaryNode and their instantiation keep working without an enclosing instance.

The field order matters. @AllArgsConstructor takes the fields in declaration order, so I keep the record component order: op, lhs, rhs for BinaryNode, and func, name, args, byLabels for FunctionNode. That way the constructor calls in the generated OcpPrometheusQlParser stay valid. The parser still folds a leading minus into a number, and a minus before anything else becomes 0 - rhs.

Accessors are the part that ripples outward. Records expose value(), meta(), op(), lhs() and so on. @Data generates getValue(), getMeta(), getOp(), getLhs(), getRhs(), getFunc(), getName(), getArgs(), getByLabels() and getInner(). Every caller that reads node components by the record accessor names has to be updated. That is probably the local evaluation engine and possibly pattern-matching code that deconstructs records. I still need to look for record deconstruction patterns, which have no class equivalent and must become instanceof checks with getters.

Two semantic differences need a look. @Data adds setters, so the nodes become mutable where records were not. Nothing should mutate a parsed tree, so I'll keep it that way by convention. Records are also final, and these classes won't be. For equality, Lombok compares the double in NumberNode with Double.compare, the same as records do, so structural equality of trees is unchanged. toString text will differ, which matters only if something logs or asserts on it. I'll also regroup the imports to the project order, com first, then java, then lombok, and reword the interface Javadoc from records to classes.

Tests should pin down that parsing builds the same trees and that evaluation is unaffected. One check is the unary minus on a selector, as in round(abs(-cpu{host="b"}) / 3), which exercises the 0 - rhs BinaryNode. Another is a function with by labels. A third is that parseTree still collects every selector meta, including the selectors under function args and both sides of a binary node.